Paged text is drawn wrongly whenever the vector of line ends has spare room. The page logic measures how much the vector could hold, not how many lines it actually has. A short message can then look as if it doesn't fit, and paging can run past the real last line. It should page by the true line count.

drawPagedText decides how to page using lineEnds.capacity(). It uses it to check whether every line fits in visibleLines, to check whether firstLine plus visibleLines reaches the end, and to set endIndex in those two branches. Capacity is the size of the vector's internal storage. It is often larger than the number of entries, for example a Vector built with its default room for ten. So a three-line text with five visible lines fails the "all fit" test and falls into another branch, and endIndex can point past the last stored line end. Using size() everywhere in those checks fixes the cause. Padding the vector or trimming it with trimToSize at each caller would only hide the problem. There is also a bare lineEnds.capacity() call whose result is ignored. It has no effect either way, so I'll switch it to size() for consistency. The later branches, including the firstLine <= 0 case, don't read capacity in the part I'm changing, but the rest of the method still needs a look for other capacity() uses.

A test should build a Vector with three entries and the default capacity, page it with firstLine 0 and five visible lines, and expect state 1. That pins down that the decision follows the element count, not the storage size. The existing cases for state 0, state 8 and "all lines fit" should still pass.